Some local variable names in HomeFragment make the code hard to read. In both loops that recolour the navigator tab titles, one local is named exactly like its type, CommonPagerTitleView, so a call like CommonPagerTitleView.isSelected() reads as if it were static. In the banner colour code the swatch is called swatch01, and in the default-tab lookup the value read from getfId() goes into a variable named fType. I'd like these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and to review. TopicFragment has similar leftover names (s, intent0, topicEntity1) that should get the same cleanup.

HomeFragment has two loops that walk the navigator's title views. Each one casts commonNavigator.getPagerTitleView(i) to CommonPagerTitleView, takes its first child and finds tv_custom_navigator in it. The first loop sets every title to home_tab_color. The second picks color_main_title_color or color_main_text_color depending on isSelected(). In both, the local is named CommonPagerTitleView, the same as its class. Java allows that, but every later use looks like a static call on the type, and readers have to work out that it is an instance. I'll rename it titleView in both loops, since it is a title view and keeping it short fits the nearby code.

In the Glide onResourceReady callback, the Palette's vibrant swatch is stored in swatch01. The "01" suggests there are other swatches, and there aren't. vibrantSwatch names what getVibrantSwatch() returns. The null check, the getRgb() call and the posted lambda that writes into colorList stay exactly as they are.

The default-tab loop stores getfId() in a variable named fType and compares it with homeTabType. That name suggests the comparison is on a type field when it is on the id, which is what the comment above the loop says. Naming it fId makes the comparison match the comment. The behaviour stays the same: the loop takes the first match, calls setVpDefaultSelect and breaks, and if nothing matches the current selection is kept.

Each rename is local to its block, and every use of each old name goes too, so nothing outside these blocks needs to change. In the title loops the old name was also the type name, so the cast and the declaration must keep using the class while only the variable changes. The same kind of cleanup goes into TopicFragment (s to imageItem, intent0 to intent, topicEntity1 to topicEntity). I need to make sure intent and topicEntity don't shadow any field or other local in those scopes. Since nothing new happens at runtime, compiling cleanly is the main check. A quick manual pass that switches tabs and opens the home banner should still show the same title colours and the same default tab.